Reading the late fee on a meter-reading record quietly changes the record's stored dates. The payment due date and the fee-waiver date lose their hour, minute and second. Reading a fee should leave the record's data alone, and the fee itself must stay the same.

Right now the late-fee calculation in ChaobiaoJilu calls generateDayTime(today, jfjzRq). That helper zeroes hours, minutes and seconds on the Date objects it is handed. Those objects are the stored cbjlJfjzrq and, on the waiver path in getCbjlYJZnj, the stored cbjlMianZnjSJ. So any getter that reads the fee truncates fields the record persists. The javadocs even describe this as expected. I could have the callers pass copies, but there is more than one call site. Copying inside generateDayTime at entry fixes all of them at once and keeps the day arithmetic unchanged, milliseconds kept and all. The comments that describe the in-place mutation need rewriting to match.

For the test, I'll set the due date to ten days ago plus 14 hours and the waiver date to five days ago plus 9 hours. The expected fee of 3.0 should still hold. The test should then check that both getters return exactly the millisecond values that were set.